Several DAO classes in the database package have names spelled "Daolmpl", with a lowercase L where "Impl" should be. Every other DAO uses the "DaoImpl" suffix. This makes these classes hard to find by search, confuses readers, and invites mistakes when new code refers to them. These classes should follow the usual DaoImpl spelling everywhere they are declared or used, with no change in behaviour.

BBSCatDaolmpl and BBSPhotoDaolmpl are named with a lowercase "l" where the capital "I" should be. The same misspelling shows up in BBSDetailPhotoDaolmpl, BBSDetailCatDaolmpl, UserFavoriteBBSPhotoDaolmpl and UserFavoriteBBSCatDaolmpl. Each one is a plain singleton: a private constructor, a static instance field and a synchronized getInstance. In Java the public class name has to match its file, so fixing a name means renaming the class and moving its file too. That is a real rename, not a type alias. Java has no aliases, and a deprecated subclass shim would clash with the private constructors.

Every reference has to change in the same step, or the build breaks. That includes the imports and calls in TrailBBSDetailActivity's delete handler, the sync, delete and query paths in BBSDaoImpl, BBSDetailDaoImpl and UserFavoriteBBSDaoImpl, and probably other activities and fragments as well. Afterwards I'll do a project-wide search for "Daolmpl" to make sure nothing is left over, including in comments and reflection strings. The table mapping is probably derived from the model classes rather than the DAO names, but I still need to check that. The rename should not change the order of calls or the data they act on. A compile is the main check. A simple test that calls getInstance on each renamed DAO and gets back a non-null singleton would lock in the new names.